Serializing a QName value through the QName type delegate fails when the value is the NullValue marker rather than a real QName or plain null. The code tries to treat the marker as a QName. Such values should be written as a nil element (xsi:nil="true"), the same way a plain null already is.

Right now the write path checks only that val is not null before casting it to QName. It does this for the debug log and for the namespace and value handling that follows. A NullValue marker is non-null, so it goes into that branch. The cast to QName then probably throws a ClassCastException, or at best writes nonsense. The else branch already writes xsi:nil="true", but only for a plain null.

I plan to change the guard to val instanceof QName. Then both null and any non-QName marker fall into the existing nil branch, and I update that comment to say so. Adding a separate check for NullValue would also work. The instanceof guard is simpler, and it protects the cast directly. I still need to check whether the xsi:type attribute written earlier, via getSOAPType, behaves correctly when the value is the marker.

A test should pin down three cases: a real QName still serializes as before, null gives nil="true", and the NullValue marker also gives nil="true" with no exception.